The menu presenter keeps its two menu-display values (the one used normally and the one used when a longer wait is requested) private, so no code outside the presenter can read or set them. Other code needs that access under new property names. Menu display must keep working exactly as it does now.

Today `DeflectionMenuPresenter` holds `shortTimeout` and `longTimeout` as private ints that start at 0. `showMenuList` only calls `view.showMenus` when `view.isActive`, and passes the long value when `useLongTimeout` is set, otherwise the short one. In the cached-menu path, a positive `delayedTimeout` is stored as the short value and `showCachedMenus` is posted on `MainLooper` after 200 ms. Nothing in this class ever writes the long value, so it stays 0 unless some other code sets it. Because the fields are private, other code cannot do that.

I could add getters and setters, but plain public `var`s are simpler, so I'm making them public as `selectedPosition` and `requestedPosition`. The logic stays the same: the values still go to `showMenus` as the timeout argument. It's unclear that these names fit how the values are used, and callers should be checked. The comment in the delayed path has to change to the new name. Tests should pin down which value `showMenuList` passes for each flag, that nothing is shown when the view is inactive, and that a positive `delayedTimeout` updates `selectedPosition` before the 200 ms post.